The stability page ignores the brand's remote settings. It always checks a fixed set of Bluetooth and location permissions, chosen on the phone's Android version. Brands that name their own permissions under "permission_detection" get no say. The page should check the remotely named permissions, and fall back to its own list when the setting is empty.

Today getDetectionPermissions builds its own list. On SDK 31 and up it takes BLUETOOTH_SCAN and BLUETOOTH_CONNECT, then always adds fine and coarse location. It filters that list down to the permissions not yet granted, using ContextCompat.checkSelfPermission. So the caller only ever sees hard-coded names, and whatever the brand sets remotely has no effect. I want the function to return the names from getRemoteString("permission_detection"), split on commas, trimmed, with blank entries dropped. When the setting is empty, the list comes back empty, and that empty list is the signal for the page to use its own list.

This moves the granted-check and the version gating out of this function. The stability page probably has to do both itself now. I still need to look at the callers to confirm they treat an empty result as "use the defaults" and do their own granted filtering. A test should pin down three cases: a comma list with spaces and empty parts, an empty setting, and a single name.